The shared helpers for the controls tests cover choosing items from dialogs, but they give no support for testing the voice-announcement feature, where notifications from chosen apps are read aloud. A new test needs three things. It needs to begin each case with a fresh speaker and speech engine. It needs to reach a specific row of an on-screen list by its position, such as a per-app toggle in the TTS settings list. It needs to use the application object where an Application is required rather than a plain Context. Without these, each announcement test would repeat fragile setup or leak speech state between cases.

Right now `pick` gets the latest dialog from `ShadowDialog` and finds `R.id.rvItems`. It measures and lays the RecyclerView out at 1080 by 6000 and walks its children. It clicks the child whose adapter position maps to an item identical to the one requested, and otherwise throws "no row for" the item. The measure-and-find logic is tied to a dialog and to item identity. The voice-announcement test needs the same thing for the TTS settings screen's own list, where I know the row index (computed from `DataGenerateUtil.getTTSConfigDefault()` order) but there is no dialog.

So I am splitting it. A new `row(RecyclerView, int)` does the layout pass and returns the child whose adapter position equals the requested position, or throws "no row" with the position. `pick` becomes a thin wrapper that finds the dialog's list and clicks `row(rv, items.indexOf(item))`. This keeps one place that knows how to force layout. One subtle shift is that `indexOf` uses `equals`, not `==`, so duplicate-equal items would resolve to the first match. The callers pass enum constants like `TTSSwitchEnum`, where the two agree. A missing item gives index -1, which matches no child, so the assertion still fires. Rows beyond the 6000-pixel viewport would not be laid out, the same limit as before.

For speech, `TTSSpeaker` probably holds a singleton in a static `ttsSpeaker` field. I clear it with the existing reflective `clear` helper and call `ShadowTextToSpeech.reset()`, so each `spoken(...)` call starts from a new engine and sees only its own utterance. I should still check whether `freshState` ought to call this too. Finally `app()` returns `Application` instead of `Context`. The runtime value is already an Application, and existing callers that want a Context still compile. The test should pin down that a notification from an enabled app is spoken and one from a disabled app yields null.